The vote publish activity no longer builds against the current versions of the code it calls. Its calls into the publish fragment, the location helper, the custom confirm dialog and its dismiss listener, and the share channel lookup all use names and shapes that those APIs no longer offer, and the other fan-group screens are being moved to the same dialog listener style. The activity should build again and behave as before: the closing-time picker, the location lookup, the back-press confirmation and vote sharing should all keep working.

Today the activity reads the closing time with fragment?.getClosingTime() and falls back to Date() when it gets nothing. It checks fragment?.isPublishing() in onBackPressed. It gets the location from Location.getLocation(). It labels the confirm dialog's buttons by writing straight to dialog.mLeftTv and dialog.mRightTv. It implements CustomDialogNew.DismissListener as an interface with onResult, onConfirm and onCancel. It turns the channel name into a channel with ShareManager.ShareChannel.fromName. Those names no longer match what the fragment, the dialog, the location helper and the share manager provide, so each call has to be moved to the current form.

For the fragment, closing time and publishing state are probably Kotlin properties now, so I read fragment?.closingTime and fragment?.isPublishing. I keep the elvis fallback to Date() and the == true comparison, so a missing fragment still opens the picker on the current time and still lets back press open the dialog. For the location I delegate to Location.getFormattedAddress(). I keep the nullable String? return, but I still need to check that it gives callers the same kind of text. For sharing, ShareChannel.getInstance(channel) takes the place of fromName. The null check after it stays, so an unknown channel is only logged and the page stays open.

The dialog change is the biggest one. DismissListener is now an abstract class, and other callers such as the fan-group view manager and NoEnoughDialog already build it with a constructor call. They override Trigger, onCLickOk and onClickCancel. I match those names exactly, odd capitalisation included, because the overrides only compile if they match the base class. Writing the button labels through setCancelText and setOkText is better than touching the text views directly. "Retain" goes on the cancel side and "give up" on the ok side, so the left button keeps the draft and the right one leaves. The callback bodies stay the same: ok calls finish(), cancel dismisses the dialog, Trigger does nothing, touching outside still does nothing, and the no-op cancel listener stays.

Beyond compiling, tests should check the following. Back press is ignored while the fragment reports it is publishing. Otherwise the dialog appears with retain and give-up labels. Give up finishes the activity and retain only dismisses the dialog. The date picker opens on the current time when the fragment has no closing time. An unknown share channel leaves the activity open.